There is no test showing that a viewer can choose which language copy of a movie to watch from its details page using only the remote. Without one, the version picker could stop working unnoticed, and viewers would be stuck with the default copy.

The VOD screen tests already cover sorting the grid and opening a movie to play it (b_openMovieAndPlay), but nothing covers the language version choice on a movie's page. I want a test that runs first, so I name it with an "a_" prefix to keep the order. I'll use Night Shift, a movie that probably has id 2102 in the test data and has a German copy. Rather than walking the grid to reach it, I'll sign in with no steps through Vod.signedIn(emptyList()) and call session.openDetails(app.session.Movie(2102)) directly. That keeps the test about the picker, not about navigating the grid.

The page loads on its own schedule, so I'll wait with TvRemote.until until the plain text shows "Play". From there, Up should move focus to the version row, OK should open the picker, Down should move to German, and OK should confirm it. The outcome is the state the app keeps, so I'll assert that session.versionLang.value is "de" rather than checking what the screen shows.